The chat members bottom sheet crashes when Android recreates it after process death, because it expects a view model that only exists in memory. After a restore, the sheet should close quietly instead. Dismissing it should also run the normal fragment dismissal handling.

The dialog keeps `viewModel` and `chatId` in the companion object, and `viewModel` is a `lateinit var`. When the fragment manager restores the fragment after process death, nothing has set `viewModel` again. `onViewCreated` calls `viewModel.getMembersInChat(chatId)` and throws an uninitialized property exception. I want a guard at the top of `onViewCreated` that checks `::viewModel.isInitialized`. If it is not set, the dialog dismisses itself and returns before `setupRecycler` or the observer runs. A tidier fix would move the chat id into arguments and get the view model through a provider. That is a bigger redesign, though, and the companion comment says every open dialog shares the last values passed there.

`onDismiss` currently calls `dialog.dismiss()` but skips `super.onDismiss`. That probably stops `DialogFragment` from doing its own dismissal cleanup. I'll keep the existing call and then call super, and update the comment to match. A test should recreate the fragment with no view model set and check that it dismisses without a crash. It should also check that a normal dismiss removes the fragment.